In IdenCallTracker, the dispatch call-state-change and call-ended handlers cast `asyncresult.result` to `int[]` twice in a row on every read. The doubled cast is noise that makes these handlers harder to read and review. Clean it up to a single cast, with no change in behaviour.

Four reads unpack `asyncresult.result` with a redundant double cast, `(int[])(int[])`. Two are in `handleDispatchCallStateChange`, which reads the call state at index 0 and the call id at index 1. The other two are in `handleDispatchCallEnded`, which reads the call id at index 0 and the cause code at index 1, as its comment says. The second cast adds nothing. The compiler treats it the same as one cast, and if the result is not an `int[]` the single cast throws the same ClassCastException. Dropping it changes nothing at runtime.

I could pull the array into a local variable once and then index it. That would be a little tidier, but it adds a variable to each handler. Just removing the duplicate cast keeps each line's shape and makes the smallest edit. Indexes, order and the `userObj` technology cast all stay as they are. Nothing else has to change. A test only needs to show that both handlers still read the correct elements from a two-element int array.